The view helper and list adapter use awkward, inconsistent method names. ViewFinder has select, onClick, setText2, setChecked2, setTextResource, setImageResource, setBackground and getCurrentView. The recycler adapter base is WalkrAdapter, with createHolder, and holders attach their content through setItem. These names read poorly and collide with framework-style naming. The wanted outcome is clearer, consistent names across the helpers and every caller, with behaviour unchanged. That includes the ringtone picker dialog, whose rows should still check the selected ringtone and respond to taps the same way.

The ringtone picker's item holder calls finder.select(...) for the radio button and the title. It sets the checked state with setChecked2 by comparing ringtoneUri strings, so a ringtone passed in from outside still matches its list entry. It sets the title with setText2. It attaches the same clickListener with onClick to both the radio button and the ringtone_item row. RingtoneAdapter extends WalkrRecyclerView.WalkrAdapter and overrides createHolder, building a ViewHolder and calling setItem with a RingtoneItemHolder. The renames are going into ViewFinder: find, setClickListener, setText, setChecked, getView, setTextRes, setImageRes and setBackgroundRes. The adapter base becomes WalkrRecyclerView.Adapter, whose abstract hook is onCreateHolder. ViewHolder now takes pages through addPage. This file only has to follow those names. The URI-string comparison and the shared row and button listener stay exactly as they are.

I'm keeping the old methods out rather than adding deprecated aliases. Leftover names like setText2 are the confusion this is meant to remove. Dropping them also makes the compiler flag every caller that still needs updating. I still have to check all other users of ViewFinder, WalkrAdapter, and ViewHolder.setItem across the project. That includes any subclass still overriding createHolder, because with the base now declaring onCreateHolder as its abstract hook, such a subclass will no longer compile. A test should pin down that the row for the selected ringtone is checked when its URI string matches, even for a distinct object. It should also show that the title text is applied and that tapping either the radio button or the row fires the listener.